Align Top, the format dialog and the edit dialog each work out "the selected shapes of the active diagram" with their own copy of the same loop. Automatic layout looks up the active diagram through a different route. All of them should share one definition of the active diagram and its selection.

Today AlignTopCommand builds its list from editor.getContext().getActiveDiagram(). DialogService repeats the same loop in its own private selectedElements(), getting the diagram from project.getModel().getActiveDiagram(). LayoutService instead asks project.getDiagramExporter().getActiveDiagram(), which may not always point at the model's active diagram, so layout could act on a different diagram than the other actions. I put one selection helper in AppContext next to getActiveDiagram and reuse its null checks: no project, no diagram, or a null element list each give an empty list. Each call returns a fresh ArrayList, so callers can't change shared state.

Both private helpers go away, along with the ArrayList and Diagram2 imports they alone used. LayoutService switches to context.getActiveDiagram(). The other callers probably need a look too. Tests should pin down an empty list when no project is open, only selected elements in diagram order, Align Top staying disabled below two selections, and layout working on the model's active diagram.